Every callback in ClickWebViewClient that reads the activity from activityRef casts the result of get() to DravivanInnerActivity, even though the reference should already be typed to that activity. These casts add noise and hide the fact that the field's generic type is loose. Without them, passing the wrong kind of object into the client compiles cleanly and only fails at runtime. I want the client to hold a properly typed weak reference to its activity so the callbacks can read it without casting. Behaviour must stay exactly the same, including the null checks when the activity is gone.

Today each WebView callback in ClickWebViewClient follows the same pattern. That covers onPageStarted, the guarded nav-button refresh path, doUpdateVisitedHistory, onReceivedError, the http-URL branch of the older error path, onReceivedSslError, and the HTTP error handler for status codes at or above 400. Each one calls this.activityRef.get(), casts the result to DravivanInnerActivity, returns early if it is null, and otherwise works on the activity. The explicit cast suggests activityRef is probably declared as a raw or loosely typed WeakReference. That would mean the compiler cannot check that only a DravivanInnerActivity ever goes into it.

The fix I want is at the declaration. I will make the field a WeakReference of DravivanInnerActivity and make sure the constructor takes, or at least builds the reference from, a DravivanInnerActivity. The field declaration and constructor are outside these hunks, so I still need to check them and update them to match. After that, every get() call is already the right type and the casts can go. I could leave the casts in place and just tighten the field, but redundant casts would then only mislead readers. A helper accessor would be another option, but it adds an indirection for a one-line read, so I'll keep the inline get() calls.

Behaviour stays the same in every callback. The null checks remain, so a collected activity still makes each handler return early. The try blocks that swallow Throwables in the refresh and visited-history paths are untouched. The final modifiers on the locals in the SSL, HTTP-error and failing-URL branches stay, because lambdas or runnables probably capture them. One risk is that a caller somewhere builds this client with a different Activity type. Tightening the constructor would turn that into a compile error, which is the point, but I need to find and fix any such caller.

No new logic needs tests. A compile check is the main guard. A light test could build the client with a DravivanInnerActivity, clear the reference, and confirm that onPageStarted and onReceivedError return without touching anything.